The multi-tap text input and the image font drawing code are full of explicit casts that add nothing: a byte cast on every entry of the key-to-glyph table, a cast when stepping the cursor back, a cast when remembering the previous key row, and int casts on the glyph coordinates in every draw call. They make the code hard to read and review. This should be tidied so it reads cleanly, with input and rendering behaving exactly as they do now.

The `possibleCharacters` table casts each literal to byte. Every value is a small non-negative constant, 62 at most. Constants that fit a byte are narrowed implicitly inside a byte array initializer, so plain literals compile to the same table. On the clear keys (codes -7 and -22, only when `pos>0`), the cursor is stepped back with `pos=(byte)(pos-1)`. If `pos` is a byte field, which the cast probably means, then `pos--` does the same narrowing implicitly, and the `pos>0` guard keeps it from going below zero. I still need to confirm the declared type of `pos`.

`prevKeyRow=(byte)keyRow` is the one spot where dropping the cast is not automatically neutral. Without it the assignment compiles only if `keyRow` is no wider than `prevKeyRow`. I have to check both declarations. I also have to check that the key rows stay inside the table's twelve rows, so nothing is being truncated today that would behave differently afterwards.

The same cleanup belongs in the font drawing code. `glyphX` and `glyphY` are passed to `drawRegion` with `(int)` casts. If those arrays are narrower integer types, widening to int is implicit, so I will remove those casts in every draw method, including `drawChar` and `drawBytes`. I am deliberately not changing the glyph index types or the unmapped-key value 62.

A test should check that tapping each key one to five times still gives the same glyph sequence and pending glyph. It should also check that clear at `pos>0` decrements by one and that clear at `pos==0` leaves `pos` alone. Rendered strings should keep identical glyph positions.